The playback class that drives HLS through the ExoPlayer controller is hard to read because many of its names say the wrong thing. The playback-state callback takes its state under the name `oldPosition`. The seek conversion calls its seconds argument `fps`. The track selector field is named for audio. The options manager is called `manifestHandler`. The boolean sent to the controller and the video output goes under three different names that do not match. Rename these so each says what the value is, with no change in behaviour, so that future fixes in this code are less likely to go wrong.

Right now `onPlaybackState` takes its second argument as `oldPosition`, yet every use compares it against 3, 2 and 4. Those are playback states, not positions, and the name hides the fact that the branches handle ready, buffering and ended. `toPositionMs` takes `fps`, but the body multiplies it by 1000 to get milliseconds, and its own comment talks about seek(-30) and seek(400). So it is a seek offset in seconds. I'm renaming these to `newPlaybackState` and `seekSeconds`.

The fields are just as misleading. `manifestHandler` holds a `TrackOptionsManager`, which `setCurrentAudioTrack`, `setCurrentQuality` and `setSubtitlesTrack` use to select tracks of type 1, 0 and 2. Nothing about it handles manifests, so it becomes `trackOptionsManager`. `audioTrackSelection` is a `ManualTrackSelector` that receives the carried-over label and is passed into the options manager. I'm naming it `textTrackSelector`, because that is probably its role. I still want to check `ManualTrackSelector` to confirm it deals with the text label. `mediaSourceListener` is registered both as the metadata listener and as a player listener and is given the notifier and `metaBridge`. `metadataReporter` describes what it does better.

The most important rename is `isSourceSet()`. It gates the seekable-range report, the SEEK_RANGE recording event, the ad manager's `onLoadStarted` on both the load path and the pause path, and the buffering state event. It is also passed as the last argument of `startPlayer`. The controller calls that argument `clearSurface` and hands it to `prepareSurface`, which calls it `showCover`. `attachSurfaceView` calls it `showPlaceholder` and uses it to set the aspect-ratio layout to GONE unless `showRequested` is already set. So the flag really means "this is an ad source, start the video hidden". I'm renaming the predicate to `isAdSource()` and the parameter to `startHidden` at every level, including the `showRequested` doc comment.

I'm doing a pure rename rather than restructuring. I could invert the flag into something like "show immediately", or split the ad gating from the surface visibility. Either would change polarity at many call sites, and that risks a silent behaviour change in code that is already hard to follow. Keeping the same polarity and the same argument order means each condition reads exactly as before, only with a truthful name.

Several other places have to follow. The definition of `isSourceSet` lives elsewhere, probably in this class or in `PlaybackState`. It has to be renamed there, along with any overrides or other callers. `ExoPlayerController.startPlayer` and the two `VideoOutputBase` methods take the new parameter name. Nearby comments still say "when no source is set", and those need a separate look so they don't contradict the new name. Anything that reaches these fields by name, such as tests or other classes touching `trackOptions` wiring, needs checking. The `TrackedListBridge` assignment just points at the renamed field.

Since nothing should behave differently, tests should pin down the existing behaviour so any slip shows up. With the flag true and no prior `showVideo`, the layout should start GONE. After `showVideo`, it should stay visible. State 4 should send state 6. State 2 with a pending resume and a non-ad source should send state 4. The seek conversion examples from the comment should still hold: with DVR and a buffered value of -600000, seek(-30) gives 570000, and for a 300000 ms file, seek(-10) gives 290000 and seek(400) clamps to 300000. A clean compile across the changed files confirms that no call site was missed.